In DanceActivity, the field holding the drawable that each difficulty level passes to PointerView2.sett3 is called timerImageId. The name is misleading, because the value is the image used for the pointer's tail and has nothing to do with a timer. Separately, the music-loading code copies music1 into a throwaway local before handing it to the media player. This is a readability cleanup: the field should be named for what it holds, the redundant local should go, and behaviour must not change.

Today the activity keeps an int field, timerImageId. Each of the three difficulty branches sets it to a drawable, R.drawable.bt3a or R.drawable.bt4, and immediately passes it to PointerView2.sett3. Nothing about it relates to a timer. The value is the tail graphic that PointerView2 draws, so the name sends anyone reading the level setup looking for a countdown that isn't there. I'm renaming it tailImageId, which is what sett3 appears to consume. I'm keeping it as a field rather than inlining the constants into each sett3 call. That keeps the change a pure rename, and other methods may read the current value. I still need to search the file for any other uses of timerImageId so none are left dangling.

In the music setup, the code checks that external storage is mounted, assigns music1 to a local String path, and then calls mMusicPlayer.setDataSource(path). The local adds nothing, so I'll pass music1 directly. Both the mounted-storage condition and the surrounding try block stay exactly as they are.

Because both edits are purely cosmetic, there is no new behaviour to test. A check would only need to confirm that each difficulty still hands PointerView2 the same drawable as before: bt3a for the first and third branches and bt4 for the second. It should also confirm that the player still receives music1 as its data source when storage is mounted. A clean compile is the main signal that the rename reached every reference.